This adapter file no longer compiles. `HistoryFragment` now lives in the piggy bank details history package instead of `details`, and `translate` comes from `localization` instead of `strings`. The file should build again and behave as before.

The adapter imports `details.HistoryFragment` and `strings.translate`. Other files in the same change probably move those declarations: `HistoryFragment` into `ge.bog.mbankjunior.piggybank.presentation.piggybankdetails.history`, and `translate` into a `localization` package. So these two imports no longer resolve. The fix is to point them at the new packages and leave the code that uses them alone. I could add typealiases or re-exports in the old packages to keep the old paths working, but that keeps dead indirection around. Updating the imports is the smaller and clearer option.

I still need to check that `translate` in `localization` has the same signature and receiver as before, so calls in this file compile without edits. I also need to check that nothing else in the project still imports from the old packages. The aliased imports for `TripleViewBinding`, `RootViewBinding` and `ViewLookup` stay as they are. A successful build is the main check. An existing adapter or UI test that binds the history-related view holders would show that behaviour did not change.